The dialog-showing code in JsInterfaceEngine, and in the kiosk broadcast receiver, sets and clears window flags with bare integer literals such as 8 and 1024. Mixed in among named constants, these magic numbers are hard to read and easy to get wrong. Their meaning should be obvious at a glance, and the dialogs must keep behaving exactly as they do now.

In JsInterfaceEngine there are two places that build a Dialog, take its Window, and set LayoutParams.FLAG_FULLSCREEN by name. Right after that they call setFlags(8, 8), show the dialog, copy the activity decor view's system UI visibility onto the dialog's decor view, and then call clearFlags(8). The value 8 is the not-focusable window flag. This sequence probably stops the dialog from taking focus while it is being shown, so the immersive system UI state can be copied first, and then makes it focusable again. The literal hides that purpose.

I'll replace each 8 with LayoutParams.FLAG_NOT_FOCUSABLE. That is the same LayoutParams the file already uses for FLAG_FULLSCREEN, so no new import is needed here. I won't pull the sequence into a shared helper. The two sites and the receiver sit in different classes, and I only want to change naming, not the structure. The order of set, show, copy visibility, clear must stay exactly as it is, because the point of the sequence is the timing around show().

KioskBroadcastReceiver has the same pattern, plus a literal 1024 for fullscreen. There I'll use WindowManager.LayoutParams constants and add the WindowManager import. The constant values are identical to the literals, so runtime behavior does not change. A manual check that dialogs still appear without collapsing the immersive mode would be enough.